The DAO getters on AppDatabase have names that don't match the types they return. For example, getSeriesCatDao returns a LiveCatDao and getVodDao returns a SeriesCatDao. Every caller has to remember the mismatch, and AppModule needs a comment explaining it. Each getter should be named after the DAO it returns, so callers can trust the name.

Right now AppDatabase declares five getters whose names point at other DAOs. getSeriesCatDao returns LiveCatDao, getLiveCatDao returns SeriesDao, getSeriesDao returns CategoryDao, getVodDao returns SeriesCatDao, and getVodCatDao returns MovieDao. AppModule works around this by calling a differently named getter in each provide method, and ActivationTest does the same. I could keep the names and add more comments, but that keeps the trap in place. Renaming the abstract methods to getLiveCatDao, getSeriesDao, getCategoryDao, getSeriesCatDao and getMovieDao fixes the problem at its source.

Because the names get shuffled between types rather than freshly invented, I have to update every call site together. A stale call could still compile and quietly return a different DAO type. AppDatabase_Impl needs its overrides and backing fields renamed while keeping the same implementation classes: CategoryDaoImpl stays behind LiveCatDao, MovieDao_Impl, CategoryDao_Impl, SeriesDaoImpl and SeriesCatDaoImpl. The provide methods in AppModule become direct calls, and its explanatory comment goes away. ActivationTest should keep its existing counts and the live category string, now read through the new getters. That pins down that each getter still reaches the same table. Other callers probably exist and still need a search.